The QR generation screen imports laziness, unit, function and runtime helper types from ad-hoc packages such as app.core.Lazies, core.Lazy, functions.Function0 and runtime.Intrinsics. It also takes Barcode and BarcodeType from a bare model package. These don't line up with the Kotlin standard library types or with the com.velrodex.model package that other screens are moving to. The screen should build against the same Kotlin stdlib and model types as the rest of the app, so that it compiles and links consistently. Its behaviour should stay as it is: lazy barcode and renderer loading, and lazy lookup of the ad manager.

Right now GenerateQrcodeActivity builds its three Lazy fields through Lazies.lazy. The ad manager lazy is SYNCHRONIZED. The barcode and renderer lazies are NONE, because they are read only on the main thread, and the barcode lazy throws when the intent has no Barcode extra. Every supporting type comes from a non-standard package: Lazy, LazyThreadSafetyMode and Unit from core, Function0 from functions, Intrinsics and Lambda from runtime. The sibling screens I'm touching, the gallery scanner and the clipboard screen, are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics, plus com.velrodex.model for Barcode and BarcodeType. If this file keeps the old imports, it ends up mixing two sets of types that cannot be assigned to each other.

I'll repoint the imports and swap Lazies.lazy for LazyKt.lazy. The thread-safety modes and the providers passed in stay exactly the same. I could keep a local Lazies wrapper, and the geo-location screen still calls Lazies.lazy with kotlin types. But LazyKt.lazy is the stdlib entry point, and this file no longer needs a second indirection. BarcodeRenderer stays in model, because I'm only moving Barcode and BarcodeType. The inner providers, BarcodeExtraProvider, RenderBarcodeProvider and GenerateQrcodeDependencyProvider, probably extend Lambda and implement Function0. They now resolve to the kotlin versions, so I still need to check that their constructors and invoke signatures match.

Other users of the old packages need the same treatment, and I still need to check whether anything else in the project calls Lazies. A test should pin down a few things. The activity still throws when the Barcode extra is missing. The renderer lazy forces the barcode lazy. The ad manager is resolved once, on first access.